The all-comments bottom sheet no longer builds against the rest of the app. Its generated binding now lives under the app's binding package, the settings store has a new name for its read method, and the add-comment cell has a new name for its draw call. The sheet should compile again and keep working as before: comments list, reporting toggle, the rule for showing the send cell, and the refresh-driven button state.

The sheet still imports SheetFragmentAllCommentsBinding from the bare databinding package. The binding base for sheet_fragment_all_comments now sits in app.databinding, so I need to fix that import. It also calls appSettings.getSetting() in two places: once for isFeedbackReportingEnabled on commentsAdapter, and once for the setting that decides whether the send cell shows. Elsewhere the store reads through getAppSetting(), so both calls move to that name. The send cell is drawn with render(). PageInfoFragment now calls initView() on its cell, so I'll switch to initView() here too. It still runs after both callbacks are set, as the comment there says. The null handling stays the same: a null reporting flag still falls back to false, and the visibility rule still treats a null flag as allowed.

The harder part is observeViewModel. It uses an observe { observeFlow -> … } helper to reach a running flow, and that helper no longer resolves. I'll scope the block on commentsAdapter with let and keep collecting running into handleAction(ButtonAction(isRefresh)). Before I rely on this, I need to check that CommentsAdapter really exposes running as a flow of Booleans with the same refresh meaning. If it doesn't, this compiles against the wrong source. A test should pin down three things: the send cell is hidden when feedback is off, and when guests are barred with no one logged in; reporting is off when the setting is null; and a refresh emission reaches handleAction.